The dependency-injection classes for the post-login screen are hard to read and maintain. They refer to library types through short, meaningless names: the provider factory interface, the null-check helper and the Retrofit client type all appear as single letters like b, c and u. A reader cannot tell at a glance that a field holds a Retrofit provider or that a call is a non-null check. The wiring should name these library types by their real, descriptive names, so the code can be reviewed and changed with confidence. Behaviour must not change.

Right now ModelProvider declares that it implements dagger.internal.b, holds two Provider<u> fields for the main and alternate Retrofit clients, and wraps the result of PostLoginModule.provideModel in c.c. The code only makes sense if you already know that b is Dagger's factory interface, c.c is the non-null precondition check, and u is Retrofit. The class comment says every get() pulls all seven dependencies again and builds a new PostLoginModelImpl unless a caller wraps the provider. That fact is easy to lose when the types themselves explain nothing.

I'll point the imports at the descriptive library names: dagger.internal.Factory, dagger.internal.Preconditions and retrofit2.Retrofit. Then I'll retype the fields, the constructor, the static create method and the provideModel parameters to match. Swapping the call from c.c to Preconditions.checkNotNull keeps the same check. This is a rename only, so caching, argument order and the error text stay as they are. Another option is to keep the short names and add comments explaining them, but that leaves the confusing identifiers in every signature and gives readers two things to keep in sync. Using the real type names once fixes it at the source.

This can't be done in one file alone. DaggerPostLoginComponent calls ModelProvider.create with Retrofit providers and wraps module bindings with the scoping helper. That means its own imports and field types have to move to the same names in the same step, or the generic types won't line up. The same applies to other factories that take Retrofit, such as the televisit ApiFactory and ModelFactory, which also use the short provider interface name. Other places that mention b, c, u or the single-letter provider interface probably need a look as well, so nothing stays on the old names.

The behaviour to pin down in a test: ModelProvider.get() still returns a fresh model on each call when used unwrapped. Through the component's modelProvider, the same instance comes back each time. A null from provideModel still fails the non-null check with the same message. Beyond that, a clean compile is the main signal.